The native ad listener classes and the player interstitial helper have unclear names. NativeAdLoadTask and NativeAdMediaLoadTask are listeners, not tasks. Their fields are called first, second, value and third, and showInterstitialAd does not say that it only shows the video player's interstitial. I want descriptive names so the ad code is easier to read and maintain, with no change in behaviour.

Right now loadShimmerAd passes a NativeAdLoadTask, and the public loadShimmerAdWithCallbacks passes a NativeAdMediaLoadTask. Both implement NativeAd.OnNativeAdLoadedListener, yet the names suggest background tasks. Their constructor properties are first, second, value and third, and each onNativeAdLoaded starts by copying most of them into activity, container, layoutId and so on. I'll rename the classes to NativeBannerAdLoadedListener and NativeMediaAdLoadedListener, one for the banner layout and one for the media layout. I'll give the properties the names the local copies already use, so those copies can go.

showInterstitialAd reads from playerInterstitialManager() and sits next to loadPlayerInterstitialAd, so I'll call it showPlayerInterstitialAd to match. I'll keep the argument order at both call sites as it is, since it already lines up with the new parameter meanings. ImageVideoViewerActivity imports and calls the old name in onBackPressed, so it needs updating, and I should search for any other callers. No behaviour should change. A build plus a quick check that shimmer ads and the back-press interstitial still work is enough.